The generator test class has become hard to read. Several statements spell out fully qualified class names inline: the Android dialog type, the app's ads-free class, the JDK's Arrays, and the concurrent TimeUnit. Its import block also carries a java.time import that nothing appears to use. This makes long lines and noisy diffs, and it does not match the style of the rest of the test suite. I want these tests written with ordinary imports and short names, with no stale imports left over. What each test checks must stay exactly the same.

Today the generator tests compile and run, but they reach for types through their full package paths in the middle of statements. The splash test checks the seeded products with a fully qualified java.util.Arrays.asList. The add-product test declares an android.app.Dialog taken from ShadowDialog. The ads test builds a com.fennevik.barcodegeneratorandscanner.classes.AdsFree and calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS twice. Meanwhile the import list includes java.time.Duration, which as far as I can tell nothing in the class references.

The cause is plain drift. Those call sites were probably written quickly with the full path rather than touching the import block. Nothing is functionally wrong. It is a readability and consistency cleanup done alongside other tidy-ups in the project, such as de-duplicating the SQL in DatabaseHelper and reusing Others.getBitMapFromView in the Start test.

The direct approach is to import android.app.Dialog, the app's AdsFree, java.util.Arrays and java.util.concurrent.TimeUnit, shorten each use, and drop the Duration import. I'm not going to add static imports for MILLISECONDS or asList. The rest of the file uses class-qualified calls like ShadowLooper.idleMainLooper and Others.setAdsFree, so keeping the class name on Arrays and TimeUnit matches that. I'm also not touching the test logic itself, since the point is that behaviour stays identical.

The edge cases are name clashes and a false "unused" judgement. Before importing Dialog I should check that the file doesn't already import another class named Dialog, such as an AppCompat or AlertDialog variant, which would make the simple name ambiguous. The same goes for AdsFree alongside the other classes.* imports. For Duration, I need to search the whole class to confirm it really has no uses. If one exists, removing the import breaks compilation rather than just tidying. The import ordering should follow the existing grouping: android first, then the app's packages, then org, then java.util.

No production code changes for this file, so no new test is needed. The existing assertions are what must stay pinned. The splash test still expects General and Stock among the products. The add-product dialog still refuses the empty name, "Search" and "Add product". In the ads test, the load count stays at 1 after a further App.ADS_DELAY once a full AdsFree is set, and the banner ends up GONE. If the whole class compiles and those pass unchanged, the cleanup is correct.